The station list and detail models are being put back onto the property names that the screens, bindings and other consumers of station data expect. The mapper that builds station items from backend station responses still uses the current constructor parameter names, so it no longer matches the models and the build breaks. The mapper needs to produce exactly the same values as today under the model's names: distance, opening hours, services, fuels, contacts, brand, position and flags. This matters because station screens must show the same information after the rename, with nothing swapped or dropped.

The mapper turns each backend station into a display item. It builds a list of service entries from id/name pairs and resolved icon resources. It builds a list of fuel entries whose icons come from FuelIconMapper.getIconResId for the station's brand. It rounds the kilometre distance to whole metres, and it fills a working-time object. If the opening status is temporarilyClosed, every day gets the translated "closed" text. Otherwise each day's opened-hours list is joined, and the "closed" text is used only when that list is null. It also builds a contacts object in which the customer-care address and city fall back to the plain address and city. Then it fills in the index, brand, migration flag, id, cross-border code, pay-at-pump flag, name and feature flags.

None of that logic is wrong. What is wrong is the naming. The model classes use different property names, and because everything is passed as named arguments, every mismatch is a compile error. So the work is purely a renaming of arguments at the call sites. The expressions passed in stay the same, including the roundToInt on the distance, the `?: false` on availablePayAtPump, and the `checkMigrated && station.migrated == true` condition.

I will not add adapter constructors or secondary factories that accept both sets of names. That would leave two vocabularies in the code for the same fields. Renaming the arguments keeps one source of truth, and the compiler points to every place that still uses the old name. I will also not switch to positional arguments. The item has many parameters of similar types, and named arguments are what stop values from being placed in the wrong slot.

The risky edge is that some names move between fields rather than just disappearing. Today `openHours` holds today's opening string and `openTimes` holds the weekday, Saturday and Sunday structure. Under the target names, today's string becomes `openHoursForToday`, and `openHours` becomes the working-time structure. Any reader of `openHours` elsewhere probably changes meaning and type, so I need to check each one rather than trust that it compiles. The same care applies to `name` and `id`. On the station item these now carry the station's name and id. Service entries use `serviceName`, fuel entries use `fuelName`, and both lose the old generic `name`. The station-level `brand` holds the mapped brand enum, and `brandStr` holds the raw brand string, which is easy to mix up. Other users of these models, such as adapters, view bindings and any serialization or parcel code, probably need the same renames and should be checked.

A test should map a sample station with known data and assert each target field. The distance should be rounded, not truncated, and `distanceInMinutes` should match distanceTime. The working times should show "closed" for all three days when the station is temporarily closed, and "closed" only for null days otherwise. The contact address and city should fall back correctly. `migrated` should be false when checkMigrated is false. The service and fuel lists should keep their icons and names.